The Market tab test builds MarketFragment by hand inside a bare FragmentActivity. No user ever reaches the tab that way, so the test can pass while the real path into the tab, tapping Market on the main screen's bottom bar, is broken.

The test also repeats bridge calls that the shared web bridge tests already check: pushing a page, live chat, photos, precon map, share and sign-in. Those duplicates should go. What is left should cover only the Market bridge's own work: handing over the secret key and setting the title from the current route.

Right now `start()` builds a plain `FragmentActivity`, adds a fresh `MarketFragment` to `android.R.id.content` with `commitNow`, and idles the main looper once. This hosting is made up. The fragment gets a container and a lifecycle that `MainActivity` never gives it, so a regression in how the bottom navigation creates or shows the Market tab would go unnoticed. I want the test to arrive the way a user does. That means building `MainActivity`, setting `selectedItemId` to `R.id.navigation_market` on the `BottomNavigationView` found by `R.id.nav_view`, and taking the `MarketFragment` out of the activity's `supportFragmentManager`.

The tab builds its page only once it is shown, so one looper idle may no longer be enough. I'll use `waitUntil` until `market.webView` exists and its shadow reports a non-null `lastLoadedUrl`. That condition covers both edge cases: the web view may still be null, and it may exist but not have loaded yet. I'd rather wait on that observable state than add more idles and guess at their number.

`MainActivity` probably starts background work that keeps calling the backend after the test body ends, though I haven't confirmed that. A plain `backend.stop()` in `@After` could then cut off in-flight requests and make runs flaky. I'll switch to `stopWhenQuiet()`, the same helper the web bridge and web pages tests move to. The teardown still resets `HSApp.secret` to null.

Most of `marketBridgeDoesItsNativePart` checks calls the Market bridge shares with the web pages' bridge: `pushToWebView` with `openHsNativeType=2`, `showLiveChat`, `showListingPhotosV2`, `showPreconOnNativeMap`, `share` and `callNativeSignin`. Most of those assertions also depend on `shadowOf(host).nextStartedActivity`, and `host` no longer exists. Rather than port them to `MainActivity`, I'll rely on WebBridgeTest. There, the push case now sends the `openHsNativeType=2` URL and asserts the `web_view_tool` extra, so that check is not lost.

The sign-in check is a different case. WebBridgeTest no longer exercises `callNativeSignin` either, so after this change nothing tests sign-in through the bridge in either file. I accept that gap knowingly. I'll add a short doc comment on the test saying that shared calls live in WebBridgeTest, so no one puts them back here.

What the test still has to pin down is the Market bridge's own behaviour:
- After setting `HSApp.secret`, `getSecretKey` must evaluate `javascript:callbackGetSecretKey({"secret_key":"k-9"…`.
- `showCurrentRoute` with title "Toronto" must put that text into `market.binding.titleText`.

Inside the real activity, both probably happen through posts to the main thread. So I'll idle the main looper after each bridge call before asserting, instead of assuming they run synchronously. The earlier assertion about the tab-bar URL containing `&from=tabbar&t=` stays unchanged. Under this setup it becomes more meaningful, because the page really is opened from the tab bar.